The dream tests find a wanted dream by sleeping night after night with a loop that lives only in that test class. The loop keeps its own static night counter and writes the clock through whatever level the player is in. After quitting a wrong dream it logs back in but never reads the content warning away again. Other test classes also repeat the same player steps by hand. I want one shared way for tests to sleep in a bed night after night until a condition holds, with the player rejoining properly each time, so dream tests behave like a real player.

Today `dreamNight` in the dream test runs up to 16 tries. Each try sets the day time to 13000 plus 24000 times a static `night` counter, on `game.level()`. It then sleeps in `BED` and ticks up to 200 times until `DreamDirector.inDream` reports a dream. Only after that does it compare the dimension id to the wanted one. A wrong dream is left by logging out and in, then it wakes, waits 40 ticks, and moves on. If nothing matched it returns "none". Two things bother me. The counter is shared state whose meaning depends on what earlier tests did to the clock. And after `game.login()` the loop goes straight to `game.wake()`, even though a fresh start puts the content warning up and has to click "yanr.warning.continue" to get past it. A rejoin probably does the same, and the loop leaves it open.

I would rather not patch this in place. Sleeping until something happens is a player step that other tests will want too, and the other test classes are already being moved onto shared helpers for commands and translated chat. So I am putting a general `sleepNightAfterNight(bed, nights, ticksEachNight, until)` into the shared `Play` class. It works out the next nightfall from the overworld's own day time instead of a counter. If the time of day is below 13000 it jumps to 13000 that day, otherwise to 37000, which is the next night. It checks the condition after every tick rather than once at the end, and returns the tick it held on, or -1. After a wrong dream it logs out, logs in, ticks once and clicks past the warning before waking.

In the dream test, `dreamNight` becomes a one-liner. It passes 16 nights and 200 ticks and checks that the current dimension id equals the wanted one. It returns true when the result is zero or more. The three ordered tests then assert that it is true instead of comparing strings. The static `night` field goes away. One cost is that a failure no longer prints which dream came up instead. I accept that for now.

Edge cases to keep in mind: the tick loop stops as soon as any dream begins, so the condition is checked on the tick the dimension changes, before the loop exits. The nightfall arithmetic must never move time backwards. The tests should pin down that each of the liminal, night and flesh dreams is reached within 16 nights. After that, the existing checks inside each dream still hold: the return tag, seven visitors, and flesh under the bed.